Opening a level should list its puzzles. Each cell should show whether that puzzle is solved, and tapping a cell should open it. The game cells use this binding, but they look up the status icon and the badge under names it does not offer. The listing breaks there, and it needs to work.

Right now the GameLoadCell binding exposes the status image only as gameStatus and the badge only as gameLoadAsset, next to rootView and layout. The code that fills the game cells probably reads these views as solvedIcon and content. With no fields under those names, the cells cannot bind. I could rename the existing fields, but other users of the binding may still read gameStatus or gameLoadAsset, so renaming could break them. I'd rather add two final fields that point at the same view objects in the constructor. Then both sets of names resolve to one view, the visibility of the solved icon stays consistent, and no extra views are inflated.

A test should open the level page the way a level cell does and wait for the list to fill. It should check each cell's status icon: visible only for the puzzle stored as SOLVED, invisible for the others. Tapping a cell should start the expression screen with the right GAME_NUMBER, the count of games in the level, and the level. A locked puzzle should not open.